NetworkDispatcher keeps a Cache reference that it never uses, since the cache only offers lookups and the dispatcher never writes network responses back into it. That unused state misleads readers. The class should drop it, and its documentation should say plainly that nothing is written to the cache.

Today the constructor copies its cache argument into a private final field next to the queue, network and delivery. I believe nothing in the class reads that field, because the Cache type only supports lookups and the dispatcher has nothing to store. A reader seeing the field would probably assume the dispatcher populates the cache after a network fetch, which is wrong. So I'm removing the field and its assignment, and adding a sentence to the class Javadoc saying that nothing is written back to the cache.

I could also remove the cache parameter from the constructor. That would change the signature and force every caller to change, probably including whatever builds the dispatchers. I'd rather keep this change to one file, so the parameter stays and is simply ignored for now. Dropping it can be a later cleanup.

If the project still compiles once the field is gone, that confirms nothing read it. A test should check that a dispatcher still takes requests from the queue, runs them through the network and posts the response or error to the delivery. It should also check that the cache it was given sees no interaction.